In PaymentJobsTest, the failed-connect case and the reconnect-on-network-change case are two separate tests that repeat the same setup. They should be one test that shows a failed connection recovering once the store returns and the device reports a network change.

Right now connectFailsWithoutTheStore removes the store, registers the purchase controller, listens for IGPurchaseEventFailedToConnectToService, calls connect, and checks that only "FailedToConnectToService" was recorded and that isConnected is false. aNetworkChangeConnectsTheStoreAgain then repeats the removal, registration and connect, listening for IGPurchaseEventConnectedToService, before it simulates the store returning and a network change. The second test's start is the first test over again, and neither test shows the full sequence of failure followed by recovery.

I'll fold them into one test, connectFailsWithoutTheStoreAndANetworkChangeConnectsItAgain. It registers both targets on the recorder before calling connect, asserts the failed event and the disconnected state, and then continues into the existing network-change steps. One thing needs care: because the recorder now also listens for the connected event, the later assertions on events probably need to expect the failed event first and then the connected one, so those checks still need a look.